Our screens register their RxJava subscriptions with a view model's `disposables`. That field is typed as an unclearly named helper, `lk.a_2`, with two methods just called `b` and `d`. Readers cannot tell what registration does. We want these call sites to use RxJava's standard composite-disposable type and its plainly named add operation. Subscription lifetimes should then be obvious and consistent across screens.

In this action, branch 0 chains the typed-phone request and subscribes an observer. The resend branch builds an `rk.f_2` observer from two mappers and subscribes it. Both branches then take `viewModel.disposables` as an `lk.a_2` and call `b(observer)` followed by `d(observer)`. The meaning of `b` and `d` is unclear from their names, and the same pattern repeats in the register handler, dashboard actions, OTP supplier and verification dialog listener. I am retyping the local as RxJava's `CompositeDisposable`, importing it, and turning each of the two calls into `add`. The subscribe still happens before registration, so ordering stays the same. The second `add` is probably a no-op for an observer already held, but I keep the two calls rather than fold them, so that every site changes the same way.

This only compiles if each view model's `disposables` field is itself declared as `CompositeDisposable`, so those declarations need a look and a change too. I also need to check that `rk.f_2` is accepted as a `Disposable`. A test should confirm that after the action runs, the observer is held by the view model's disposables and is disposed when they are cleared.